Our list adapters expose their backing rows under different accessor names, such as getList, getData and getGameList. Callers have to remember which adapter uses which name. We want every list adapter to expose its rows the same way, with all click handlers and load callbacks updated to match.

In this click listener, onItemClick first takes one off the position when header views are present. It then checks that the index is below the size of gameListAdapter.getList(), fetches the GameBean, and logs clicks only for the first 20 positions. Other callers reach the same rows through getData or getGameList on their own adapters. The adapters probably share a base class, so the plan is one accessor, getItems, that all of them use. Leaving per-adapter aliases in place would keep the inconsistency alive. Here I only swap the accessor.

The bounds check must stay strictly less-than the list size, so taps on the footer or past the data still do nothing. The header adjustment and the under-20 logging condition stay as they are. Every other caller has to move in the same step, including the load callbacks that append pages, the ad gallery setup, and the home and rank listeners. Otherwise the build breaks. A test should confirm that a tap at the last valid index opens that bean, and that a tap on the footer index does nothing.